The pay chooser shows stale state on the second payment: it keeps the activity and order details from the first call. Also, when a payment fails, listeners for the "pay_result" broadcast never hear about it. Each pay call should reflect its own order, and failures should reach the game.

In the pay method, cDialog is built only the first time, when it is null. After that, the same ChooseDialog is shown again, even if the activity passed in is different. Its click listener is an anonymous class that was created for the first call, so a later pay call from another screen, or with another amount or role, probably shows a dialog that is still tied to the old values. I will drop the null check and build a new dialog on every call. Guarding the old dialog with extra checks would still leave the listener stale.

In the handler, the -1 case shows the failure toast and sends myIntent, but it never sets an action on it. I will set the action "pay_result" before adding "msg"="fail". Receivers filtered on that action then get the failure, and the success path probably sets the same action already. A test should call pay twice from different activities and expect a fresh dialog each time. It should also expect a "pay_result" broadcast with "fail" after a failed payment.